The network setup in RetrofitManager refers to its HTTP libraries through short, unclear names such as q_2, b_2, a_2 and g_2, with single-letter builder calls. Nobody can tell what the client is configured with. The same is true of ReportManager and ApiService. The code should use the libraries' real, readable Retrofit, Gson and RxJava API names so it can be maintained and reviewed. Behaviour must not change.

Today initRetrofit builds a q_2 through q_2.b_2, then chains c(baseUrl), b(a_2.a()), a(g_2.a()), g(okHttpClient) and e(), and gets ApiService through retrofit.b. ReportManager points at the same converter and call-adapter types, so I read the chain as Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), client, build and create. I keep the same order and arguments, so the result should be identical, just legible. I won't pull the shared builder logic into a helper, even though ReportManager repeats the same chain. That would go beyond a naming cleanup.

This only holds if everything is renamed together. ApiService moves to @POST, @Body and Observable. ReportManager moves to Gson, JsonObject and Disposable. The build dependencies probably need a look so that the real Retrofit, Gson converter and RxJava2 adapter artifacts are on the classpath. A test should check that RetrofitManager still builds with the deployType host URL and that ApiService's POST endpoints decode ResponModel through Gson as Observables.